In the room members admin row, the description text next to the toggle switch gets the wrong width the first time the row is measured, or whenever the row's width changes. The description can end up clipped or wrapped badly. It should always fit the space the row is actually being given.

Inside onMeasure of RoomMembersAdapterAdminItem, the switcherTextView width is computed from `width`. That is the view's size from its previous layout pass, not the size being offered now. On the first measure it is probably zero, which gives a negative AT_MOST size. After a rotation or resize it is stale. The comment describes the intended budget: the row width minus the switch, the progressBarLeftMargin indicator margin and dp(20) of spacing. I need the row width for this pass, so I'll read it from View.MeasureSpec.getSize(widthMeasureSpec).

I'll keep the rest as it is: the switch measure, the dp(200) height cap and the subtraction terms. I can't use measuredWidth instead, because setMeasuredDimension probably hasn't run yet at this point. If the spec is UNSPECIFIED its size may be 0, which still goes negative, so that case is worth a look. A test should measure a fresh view with an exact 360dp spec and check that the description's measured width stays within 280dp.